The background status-polling loop after an interactive job is submitted sleeps a fixed amount but adds a separate step value to its wait counter. The two must always match so the 10-minute budget reflects real time. The thread variable also needs a descriptive name.

When `shouldRunPostExecute()` is true, the code starts a thread that polls the job status. While the status is "running", it calls `waitCompleted(1, timeUnit)` and then adds `duration` to `totalWaitUntilNow`, which is checked against `totalAllowedWait`. The comment there says the added step must equal the sleep. The code only keeps that promise by accident, because `duration` starts at 1. If `duration` is ever given another value, whether in this method or later, the counter and the real elapsed time drift apart. The thread would then give up too early or wait far longer than the budget allows.

The fix is to pass `duration` to `waitCompleted`. The sleep and the counted step then come from one value. Changing the literal to match would not help, since the two could still split later. With `duration` at 1, the current timing should stay the same. I also rename `one` to `pollingThread` so the code says what the thread does. A test should change `duration` and check that the number of polls before giving up still fits the budget.